Several local names in the MTCNN face detector describe their values poorly. The ONet-stage landmark list is called `s3Pts2`, the copied stage-2 row is a bare `r`, and the crop flag `horizontalOut` is actually true when the source row falls outside the image vertically. The same vague or wrong naming runs through the SDK's pipeline and adjustment code. Misleading names make the detector and crop logic harder to review and easy to misread. I want these names to say what the values are, with no change in detection or crop results.

In the third stage, each stage-2 candidate whose ONet probability beats `thresholds[2]` is copied. The copy gets the ONet score at index 4 and goes into `s3Boxes`, and its landmarks are copied into a list called `s3Pts2`. Later, those landmarks are mapped from relative to pixel coordinates using each box's width and height. After MIN-mode NMS, the same index picks the box from `regAdj` and the landmarks from that list to build each `Face`. The "2" in `s3Pts2` carries no meaning, and `r` for a box row says nothing. I'll rename them to `s3Landmarks` and `box`, which match the `Face` field and the existing comments that already speak of "landmarks".

The crop helper has a worse problem. `horizontalOut` is computed from `sy` against `0 until srcH`. It is true when the whole output row lies above or below the source, which is a vertical condition, so the name points the wrong way. `rowOutside` says what is tested. A pixel is taken from the source only when the row is inside and `sx` is in `0 until srcW`. Otherwise it is written as 0, and that stays exactly as it is.

I'm keeping this to renames, not restructuring. Folding the landmark copy into the box array, or rewriting the padding loop, would mix cleanup with behaviour risk in code the comments describe carefully. The other files get the same kind of treatment. In `toPublicFace` the eye-line angle becomes `roll`, since it measures the tilt of the line between the eyes against the horizontal. `x` becomes `verticalTrim`, `esp` becomes `minEdge`, and `r` becomes `adjusted` for the pipeline results. Each renamed local must be updated at every use, including comments that cite it, such as the one noting that `regAdj` and the landmark list share an order. The rest of the project probably needs a quick search for leftover references.

Nothing here should alter output. A useful test runs detection on a fixed image and pins down the face boxes, scores and landmark coordinates. It should also crop a region that overhangs every edge and check that out-of-range pixels, including whole rows above and below the source, come out as 0.